Recording a video by holding the record button misbehaves when the gesture doesn't end normally. If the system cancels the touch, recording keeps running and the UI stays in the recording state. Releasing after sliding up to cancel can also go down the normal short-clip or save path. Both cases should discard the clip and return the screen to idle.

The touch listener on the record button starts recording on ACTION_DOWN and decides what to do on ACTION_UP. It resets to idle when mProgress is 0, handles clips with mProgress under 10 separately, and otherwise goes on to save. It never looks at mIsCancel, which is probably set in the ACTION_MOVE branch when the finger slides up. So releasing after a slide-up falls into the short-clip or save branch. Nothing handles ACTION_CANCEL either, so a cancelled gesture, for example one a parent view intercepts, leaves mMediaUtils recording with no cleanup. I also need to clear mIsCancel on ACTION_DOWN, or a cancel from the last gesture would carry into the next one.

In ACTION_UP, I'll test mIsCancel right after the mProgress == 0 check, before the short-clip branch. A cancelled release then calls stopRecordUnSave and stopView(false), just like an early release. I'll handle ACTION_CANCEL the same way, with one difference: stopRecordUnSave runs only when mProgress is non-zero, because the zero-progress path in ACTION_UP doesn't stop the recorder either. Tests should cover three things. A slide-up then release discards the clip and returns to idle. An ACTION_CANCEL in the middle of recording stops without saving. A fresh press after a cancel records and saves normally.